The screen tests read a formula line's stored tokens, not what it has laid out to draw. A line can keep an expression while showing nothing, and the tests still pass. Assertions about display text should match what the user actually sees on screen.

Today HistoryScreenTest's text helper casts the view to BaseFormulaView and runs ExpressionConverter.toDisplayText on getExpression(). That only reports the tokens the view holds. If the layout is never rebuilt, or is stale, the screen can be blank or out of date while the test still reads the right text. The matrix input view, for example, probably stops laying itself out inside setExpression, so a line that keeps tokens without displaying them becomes possible. The same helper pattern appears in Calc, CalculatorJobsTest, ConverterScreenTest and Screen, so all of them need to move together.

I will route them through one shared helper, parts.Drawn. It makes a fresh FormulaView, calls display() on the same expression, and compares the drawn term texts of both layouts. It returns the expression only when the two match, and an empty list otherwise. Here the cast becomes FormulaView. A test should catch a line that holds tokens but shows none, for instance the font sample rows in settings.